The image helpers on MediaSessionCompat have opaque names (c0, g0, n1, n5, q0). Callers in the face-liveness, ID-card and OCR screens can't tell what each call does without opening the helper. The wanted outcome is descriptive names that state each helper's purpose, with unchanged behaviour everywhere.

In FaceLivenessExpActivity the liveness photo comes back as a base64 string. It is decoded with MediaSessionCompat.c0 and compressed to JPEG. When the size is over the limit it is scaled down with n5, using the width and height divided by the square root of kb / 100. It is then re-encoded with g0 and stored in IdCardData.picData for ManualAuditActivity. Other screens also use n1 to decode an image file and q0 to build a message string. None of these names says what the call does, so every call site is hard to read and easy to misuse.

I'm renaming them to base64ToBitmap, bitmapToBase64, decodeBitmapFile, scaleBitmap and identityMessage. I'm renaming in place rather than adding wrappers, so the old names don't linger. That means updating every caller, including the PersonVerifyTest helpers, in the same step. I'm changing no parameter lists or logic, so the existing tests should still pass once their calls are renamed. The test suite's use of bitmapToBase64 then serves as a check that the rename compiled through.